The tracking database wrapper does not line up with the code that uses it. It imports a `SqlDriver` from a `driver` package rather than SQLDelight's, and it exposes its query objects as `trackingData`, `filteredTracking` and `trackingMetadata`. Callers such as the repository and the sync job expect `trackingDataQueries`, `filteredTrackingQueries` and `trackingMetadataQueries`, so the tracking code does not compile together. The wrapper needs to match those callers.

Today `TrackingDatabase` takes a `driver.SqlDriver`. It builds a `TrackingDb` from it and keeps the three query objects in properties named `trackingData`, `filteredTracking` and `trackingMetadata`. The tracking code is moving to SQLDelight's `app.cash.sqldelight.db.SqlDriver`, and `TrackingDb` now takes that type. The callers already use the `...Queries` names: the repository calls `db.trackingDataQueries` and `db.filteredTrackingQueries`, and `ServerSyncJob` reads `trackingMetadataQueries`. So the wrapper is the part that is out of step.

I considered changing the callers back to the short names instead. I am not doing that, because the `...Queries` form is already used in more than one caller. The fix is to switch the driver import and rename the three properties. How they are built from `TrackingDb` stays as it is: `trackingData()`, `filteredTracking()` and `trackingMetadata()`. Any remaining users of the old names or of `driver.SqlDriver` elsewhere still need a look. A compile check, plus a test that builds the wrapper on an in-memory driver and reaches each query set, should pin this down.